The personality trait screen ignores a failed compare-list request: the user gets no feedback, and the screen keeps whatever it showed before. A failed request should tell the user what went wrong, the way other network failures across the app should, rather than failing silently.

In PersonalityTraitActivity, the getCompareList call through HttpServiceClient has an empty failure callback. A network or transport error does nothing at all. The doc comment even says so: a failed request is ignored, and the rows and visibility stay as they were. The success path already separates a "0" code from other codes. A non-"0" code shows the title block and hides the list section without clearing it. So only the transport failure gives no signal.

I'll call HelpUtils.initImgErrorToast with the activity and error.getMessage(), since that helper is how the app already shows error messages. Sibling activities are being given the same treatment. I won't touch the rows or visibility on failure, and I'll reword the comment to say the message is shown while the current state is kept. RetrofitError.getMessage() may be null, so I should probably check how the toast helper handles that. A test should confirm that a failure shows the toast and leaves the list and visibility unchanged.